The auction screens are unreachable. Opening "my auctions" does nothing today, because the navigation entry point is an empty stub. Tapping an ad or link that points to the auction module or the rising-price auction module also opens nothing. Users should be able to reach these pages. The auction link should open the list of that kind of auction, and "my auctions" should open the user's own auctions. Tapping an auction in a list should open its detail page, and the kind of page shown should depend on whether it is a regular or a rising-price auction.

NavigationUtil is where the rest of the app goes to navigate. Its link dispatch switches on Constants.LinkMoudle values and already handles shop, goods and others. It has no case for the auction modules, so those links probably fall through without opening anything. toMyAuction is declared with a comment calling it the join point of the auctions issue, but its body is empty. The auction screens exist now: a list activity that reads an optional type from the intent, plus two detail activities, one for regular auctions and one for rising-price ones. What is missing is the wiring.

I'll add cases for MODULE_AUCTION and MODULE_AUCTION_RISE that both call one helper, which starts the list with KEY_AUCTION_TYPE set to the matching Constants.AuctionType value. toMyAuction starts the same list with no type. The list reads a missing type as 0 and then shows the user's own auctions, with one tab per type. That seemed cleaner than adding a separate "mine" flag. It does mean 0 must never be a real type value, which I still need to check in Constants. A detail helper picks AuctionRiseDetailActivity when the type is KEY_AUCTION_RISE and AuctionDetailActivity otherwise, and passes KEY_AUCTION_ID. The list adapter calls this helper, so the choice of detail page lives in one place. Any other type value falls back to the regular detail page.

Constants will need MODULE_AUCTION, MODULE_AUCTION_RISE, the AuctionType keys and the intent keys if they aren't there yet. The activities must be in the manifest. Tests should cover several paths. Opening an auction from the local-life feed should reach the regular detail. After an offer, toMyAuction should list exactly one item. Starting the detail activity directly by id should show an ended auction's final price.